Converting SAP BW data types to our standard types does not work. BW InfoObjects use the same ABAP dictionary types as SAP R/3, such as CHAR, NUMC, QUAN and CUKY. Today they are probably left unconverted, while the same types coming from R/3 convert properly. SAP_BW should map them the same way SAP_R3 does.

MIRDataTypeConverter holds a static STORES map from a data store type name to a map of native type to SQL type. The static initializer fills the SAP_R3 entry with the ABAP dictionary types, for example INT8 to SQL_BIGINT, NUMC to SQL_CHAR and STRING to SQL_LONGVARCHAR. There is no SAP_BW entry, so a BW lookup through store("SAP_BW") probably finds nothing. BW InfoObjects are typed with that same dictionary, so the fix is to register SAP_BW against the very map object used for SAP_R3.

Copying the table would let the two drift apart, and sharing the map keeps them identical. The put has to run after the SAP_R3 entry is built, or it would store null. Sharing also means anything that mutates the R3 map would change BW too. I still need to check that nothing changes these maps after the initializer runs. A test should pin down that a SAP_BW type such as QUAN converts to SQL_DECIMAL and that every SAP_R3 key converts the same way for SAP_BW.